The other-pages tests drive the save dialog and the promo dialog by hand: they find views, set text and perform clicks inline, and they never let the app run after a dialog tap. The saved-dice tests already have tidy helpers for the same steps, but only that class can use them. Both test classes should share one way to save a pad, read a saved row and tap dialog buttons. That keeps the tests short and consistent.

In OtherPagesTest, the long-name test clicks saveButton, takes ShadowDialog.getLatestDialog(), casts diceNameText to TextView, sets the text, clicks confirmDiceButton, then reaches into savedDicesLayout and takes child 0 to press its third child. The promo test calls findViewById(...).performClick() on the dialog three times without idling. SavedDiceTest already has click(Dialog, id), type(Dialog, id, text), save(name) and savedRow(i), but they are declared in that class. So the other test repeats their logic, and it skips the idle() that the helpers do after each dialog action.

I'll move those four helpers into the shared AppLauncher base, next to the existing click(int) and idle(). The click and type helpers stay static because they only touch the dialog, while save and savedRow need the activity. AppLauncher will need imports for Dialog, EditText, LinearLayout and ShadowDialog. Then SavedDiceTest drops its copies and OtherPagesTest calls save(...) and savedRow(0). savedRow uses index 2 * i, so row 0 is still child 0, as before. The new idle() calls after the dialog taps should not change what the assertions see, but I'll check that the total and the promo intents still match when I rerun both classes.